The hero point indicator's fill code calls its bar-width limit and computed clip width "time", and its comment says "hero timer". The value is actually the hero's skill meter. The naming should reflect that it is a pixel width scaled from the skill meter, so future readers aren't misled.

Right now the drawing code scales the hero's skill meter against its maximum with MathUtil.scaleLong. It maps the result onto at most 67 pixels and uses that as the clip width before drawing the icon. Nothing about this is a timer, though. The constant MAX_TIME and the local time are really a maximum pixel width and a current pixel width, and the English comment calling it the "hero timer" repeats the error. I rename them to MAX_WIDTH and width and reword the comment to describe the skill meter. The Chinese comment above setClip also speaks of a timing ratio and probably deserves a look as well.

Behaviour doesn't change. The value 67 stays the same, as do the 3-pixel clip height, the scaling call and the icon offset by points. MAX_TIME is private, so no other code can refer to it. Still, no other files are changing, so I need not check them for references to the old wording. A test only needs to confirm that the clip width is unchanged, for example 0 at an empty meter and 67 at a full one.